Add swipe actions to conversation rows on the message screen. Today a row can only be tapped or long-pressed, so users have no quick way to delete a conversation or mark it read. Swiping a row from the end should reveal a red delete action. Swiping from the start should reveal a gray mark-read action. Delete must ask for confirmation in a dialog titled with the conversation's nickname before anything is removed. Any open swipe menus should close when the list refreshes, when a conversation is marked read, and when the dialog closes.

Right now `ConversationScreen` does everything itself. It collects `conversations` and `refreshingState` with delegated `by` reads and drives the pull-to-refresh indicator from a `LaunchedEffect` keyed on the refreshing state. Inside the same composable it picks between the 500 ms skeleton, the empty widget and a `LazyColumn` of `ConversationItem` rows. Each row is a plain `combinedClickable` that sends a tap to `onItemClick` and a long press to `onItemLongClick`, through a nullable callback. There is no swipe gesture and no delete path from the list.

The list content is also tangled with the screen. I want each row wrapped in the shared `SwipeLayout` and a confirm dialog over the list, so I'll split the composable. `ConversationScreen` keeps the refresh layout and the dialog. The skeleton/empty/list choice moves into `ConversationScreenContent`. The list moves into `showConversationList`, and each row into `showConversationItem`. To pass these pieces around I keep `conversations` and `refreshingState` as `State` objects rather than delegated values, and the skeleton's delegated `var` moves out, so `setValue` is no longer needed. The content class needs its refreshing-state field typed as `MessageViewModel.RefreshingState`. Its skeleton condition should read `isConversationRefreshing && !isManualRefreshConversation`, which matches the condition the screen uses today. The row-content helper's 104 dp bottom spacer should be written with `dp` directly.

For delete I hold the pending conversation in a `mutableStateOf<ConversationUiModel?>`. I use that one nullable state rather than a separate flag, so the dialog and its target can't drift apart. The end-menu button only stores the conversation. A `ConfirmDialog` appears while the state is non-null, titled with the nickname. Confirm calls `onItemDelete` and then closes. Cancel and dismiss only close, and closing clears the state and calls `ConversationListResetAction()`, which I expect folds any open swipe menu back. The refresh lambda and the mark-read button call the same reset, so a half-open row doesn't survive a reload or a read. The start menu calls `onItemRead` directly, since that action can be undone and needs no confirmation. The menu buttons share one small composable: an 80 dp wide, full-height colored box holding a 24 dp icon.

For refresh handling, I replace the keyed `LaunchedEffect` with a single collector on `model.refreshingState`. It sets `Stop` when no refresh is running and `Refreshing` for a manual refresh. It must keep exactly those rules so the indicator doesn't stick or flash during background loads.

Scroll reporting changes too. The old effect emitted `onScrolled` on every change in the visible range while a fling ran. I'll instead watch `isScrollInProgress` and report the visible first and last indices when the list comes to rest, so the callback fires far less often during a fling. `scrollToTop` still jumps to item 0. Rows are now built with `items` using a key from `convUid` and a content type. Because the row composables take a non-null callback, the content only renders when `messageScreenCallback` is non-null. I need to check that every host passes one, or the page will be blank.

Tests should cover these points. Tapping delete shows the dialog with the right nickname. Confirm calls `onItemDelete` once and clears the dialog. Cancel and dismiss never call it. Mark-read calls `onItemRead`. `onScrolled` fires after a scroll stops, with the correct range. A manual refresh shows the indicator and stops it when the view model reports done. The skeleton still appears only after 500 ms of a non-manual load with no conversations.